The view binding classes for our layouts, item_chat_advisory_rich among them, are written against short, opaque names: an interface k5.b_2, a lookup helper k5.c_2.a, and annotations j.o0_2 and j.q0_2. Nobody can tell what these mean without digging, IDE and lint nullability checks ignore them, and the classes do not plainly present themselves as standard view bindings. The bindings should use the standard AndroidX view binding contract, child lookup and nullability annotations. Behaviour must stay exactly the same, so the code reads like ordinary Android code and tooling understands it.

The binding for item_chat_advisory_rich holds a LinearLayout root and nine required child views: content, icon, info layout, name, relation, reply message, rich type layout, rich type view and title. It implements k5.b_2, marks every field, parameter and return with j.o0_2, marks the optional parent in the three-argument inflate with j.q0_2, and in bind finds each child with k5.c_2.a(rootView, id). The shape matches a standard view binding exactly. getRoot is an override, o0_2 sits where non-null belongs, q0_2 sits on the one nullable parameter, and c_2.a takes a root and an id and returns a view or null. What those names stand for is unclear, and that is the whole problem. Readers and static analysis cannot know that o0_2 means non-null.

I am replacing them with the fully qualified AndroidX names. The interface becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names rather than new imports because that keeps the import block untouched across many generated-style files, and it avoids a clash if a local class already uses a simple name like NonNull. I considered keeping the k5 and j classes as thin aliases over AndroidX. That would leave the unreadable names in place and give the tooling nothing, so it fixes nothing.

Behaviour has to stay identical. In bind, the labelled missingId block sets id before each lookup and breaks out on the first null, so the thrown error names the earliest missing view. That ordering and control flow stay as they are, and only the called method changes. The casts stay too, so a view of the wrong class still throws ClassCastException rather than the missing-view error. I need to confirm that findChildViewById searches the same way k5.c_2.a did, meaning descendants of rootView including views inside nested layouts. The comment about advisoryInfoLayout and advisoryRichTypeLayout being checked like any other view depends on that. The inflate path stays the same. The one-argument overload passes a null parent and false, the three-argument one inflates detached and adds the root itself only when asked, and a true attachToParent with a null parent remains the caller's problem.

The Nullable annotation matters at one spot only, the parent parameter of inflate. Everything else becomes NonNull, including the public constructor. That constructor still skips the presence checks, as its comment says, so NonNull there is a contract for callers, not a runtime guarantee.

The same substitution has to go through every binding that uses these names. DialogShareColleagueBinding, ItemCourseCategoryBinding and DialogAuthBinding need it, along with any others. The project needs the viewbinding and annotation artifacts on the compile classpath. It probably already has them, but I should check. Afterwards I should search for any remaining references to k5.b_2, k5.c_2, j.o0_2 and j.q0_2, including callers typed against k5.b_2, and decide whether those helper classes can be deleted.

A test should inflate item_chat_advisory_rich and confirm that all nine fields are non-null and that getRoot returns the inflated LinearLayout, not the parent. It should call bind on a tree with one id removed, say R.id.advisory_icon, and check that the exception names that id even when later ones are also missing. It should also cover a nested view whose enclosing layout is present, to pin the descendant-search behaviour.